The debugger window has three problems. Save File always writes the source to a.asm, even when a different file was loaded, so edits never reach that file and a stray a.asm appears. Step Over on a call whose routine never returns freezes the window, and nothing can stop it. And after Run, the Run button can stay stuck on "Stop" with the other buttons disabled if the run ends right away. Save should write back to the file that was loaded. A runaway Step Over should be stoppable from the Run/Stop button. The buttons should always return to normal when execution ends.

Right now the Load File handler passes the chosen path to the model's LoadSource and then forgets it. The Save File handler calls SaveSource with the literal "a.asm". The fix is to keep the loaded path in a field of the frame and save to that. I'll initialise the field to "a.asm" so saving before any load behaves as it does today. The test should load another .asm file, edit the text area, save, and check two things: the loaded file holds the new text, and no a.asm was created.

For Run, the handler calls Link.modele().Run() first and only then changes the label to "Stop" and disables Animate, Trace and Step Over. The model runs on its own thread and calls Stopped() when it finishes. A run that ends at once can call Stopped() before the handler changes the buttons. The handler then leaves them in the running state with nothing to undo it. I'll put the Run call after the button changes, so any Stopped() comes afterwards and wins.

Step Over is the larger change. The model's StepOver is moving its call-following loop onto a separate thread. That loop checks Stop and calls Stopped() when it ends. So the window has to show the running state before calling StepOver: "Stop" on the Run button and the other step buttons disabled. The existing Run/Stop handling then ends a routine that never returns.

A Step Over on an instruction that is not a call just traces synchronously and never calls Stopped(). So after StepOver returns, if the model reports it is not Running, I call Stopped() myself. A fast call could already have finished and called Stopped() too. That probably means Stopped() runs twice, which should be harmless if it only resets the buttons, but it still needs a look.

Tests for this: the existing step-over test must wait while Running before it checks PC, SP and the register. A new test should step over a call into an endless "goto spin", then check these in order: the button reads "Stop", clicking it stops the routine, PC is 2 and SP is 1, and the button reads "Run" again.